In RatingView, the star bounds appear as bare numbers in several places: the 0 and 5 in the XML clamp, the size of the star array, and the range annotation on setRating. These should come from one named definition. Then the limits can't drift apart, and readers can see that these numbers mean the same thing.

Right now the view clamps the XML-read mRating to 0..5 with literal 0 and 5. It sizes the stars array with a literal 5, and it annotates setRating with @IntRange(from = 0, to = 5). All of these describe the same minimum and maximum star count, but nothing ties them together. I'll use two class constants, MIN_RATING and MAX_RATING, in every one of those spots. @IntRange needs compile-time constants, so they must be static final ints. Using MAX_RATING as the array length works because the maximum rating equals the number of stars. That is a real coupling, and one shared name makes it visible.

I'm not changing behaviour here. setRating still does not clamp, and its doc comment still says a value above 5 throws and a negative value shows 0 stars. The five hand-built createStar calls and index assignments still hardcode five stars, so raising MAX_RATING alone would not add stars. A test should confirm that XML values outside the range still clamp to the same ends, and that setRating on the boundary values renders as before.